The password service relies on helpers with opaque names: hashing a new password and checking a login password both go through the same overloaded call, and the configuration lookup is just as unclear. This makes the code hard to read and review, and it does not match how the rest of the business layer is moving. I want the service to call clearly named hashing, verification and configuration helpers. Password validation, stored values and login results must not change.

When a password is saved with `getSecurise() == 1` and is at most 50 characters, the service reads `securite.motdepasse.taille.minimale` from configuration (default "10"). It then checks the password against a pattern that needs at least one uppercase letter, one lowercase letter and one digit, plus that minimum length. If the check fails it throws `TorvavelException("ERREUR_MOT_PASSE_NON_SECURISE", minLength)`; otherwise it hashes the password and stores the hash. At login, `getMotpasseParLogin` finds the user, the password is checked against the stored value, and an `IllegalArgumentException` from that check returns null. The trouble is the names. `has.Raised` does hashing with one argument and verification with two, and the configuration comes from `state.Raised()`. None of these names say what the code does.

I'll switch to `HashUtil.hash` and `HashUtil.verifyHash`, and read configuration through `one.getInstance()`. LdapConnexion, which I'm also changing, reads the same `one` class through its `instance` field, which replaces `state.Raised`. I'm not renaming the old overloads where they are, because two distinct names stop a reader from mixing up hashing and checking. The change should not alter behaviour. The 50-character guard, the pattern, the default length, the exception code and the catch that returns null all stay. The `System.out.println` of the length also stays; it is out of scope here.

Once I drop the `has` and `state` imports, I still need to look through the rest of the file for any other use of them. Tests should hash a password and then verify it, both right and wrong. They should check that a malformed stored value gives null at login, and that a password under the configured minimum, or missing a letter class or a digit, is rejected with the same error.